Several Robolectric test classes each carry their own copy of the helper that finds a ListView, measures it and lays it out so its rows exist before assertions run. Some tests inline the same steps instead. One shared version should serve all these tests, so that the layout behaviour is defined once and stays consistent.

Right now AdManagerTest.press and AdDebugScreenTest call AdTestApp.laidOut. ZenCoreDebugTest and SocialTest each keep a private static laidOut. All of these copies do the same thing: call findViewById, then measure(0, 0), then layout(0, 0, 1000, 3000). TrackingTest does those same calls inline on its providers list. Each copy could drift on its own, for example if one changes the layout bounds. That is why I'm making AppStartTest.laidOut in com.lorvetor.homedesign the single helper. Tests in the ad, core, social and tracking packages all import it, while those packages sit outside the helper's home package. So it probably has to be public static and keep the same signature and bounds.

In this file the change is only the import plus the call in press. Whether AdTestApp still needs its own laidOut after every caller moves needs a look. It can go if nothing else uses it. No new assertions are needed here. The existing list-based tests passing unchanged is the check that the shared helper behaves the same.